When a query through the Sybase DAOs fails, the connection the DAO opened for that call is never given back. This happens when the DAO was built without a caller-supplied connection. After a few such failures the pool has no connections left, and later calls hang waiting for one. This affects the disk lookups in NgasDiskDAOSyb and the similar code in the other Sybase DAOs and PackageService. Each self-opened connection should be returned whether the query succeeds or throws, so the service keeps working after errors.

Today the two lookup paths in NgasDiskDAOSyb handle the case where d_connection is null the same way. They get a connection from SybaseConnectionService, run the statement, turn the result set into a list (NgasFile or NgasDisk), and only then call closeConnection. If executeStatement or the list conversion throws, closeConnection is never reached and the connection stays checked out. Repeated errors then drain the pool, and later getConnection calls block. The fix is to wrap the execute-and-convert steps in try/finally. The result can still be returned from inside the try, because the list is built before the finally runs. That keeps the existing rule that the rows must be read before the connection closes, since closing it also closes its result sets. I am not adding a catch here; the surrounding exception handling stays as it is.

The branch where the caller supplies a connection must not change. That connection belongs to the caller, so it stays open. The same pattern of closing without a finally probably appears in the other Sybase DAOs and in PackageService, so I will apply the same fix there and check for more. One edge case is worth a look: closeConnection can throw from inside the finally and hide the original error. I accept that, because the outer handlers already map these exceptions. A test should point a DAO at an address where nothing listens and assert that a DAOException is raised rather than a hang. It should also check that repeated failing calls do not exhaust the pool.